ActivityMenu opens its SharedPreferences files with a bare 0 as the mode, and a comment has to explain that 0 means private. This cleanup pass across the app wants those calls to say what they mean, so readers need no comment and behaviour stays the same.

In onCreate, ActivityMenu reads two preference files, "BackPoint" (BackID, BackTitle, BackOwner) and "iduser". Both calls pass the literal 0 as the mode. A comment above them explains that 0 is MODE_PRIVATE and what the defaults are when nothing has been saved. I want to replace the literal with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. ActivitySettings already uses Context.MODE_PRIVATE for its "citymode" file, so this also makes the files read alike. The class extends Activity, so I could write just MODE_PRIVATE unqualified. I prefer the qualified form because it matches ActivitySettings, and that means adding an import of android.content.Context.

The comment keeps its useful part, the note that idback and idowner default to 0 and the title to empty. The mode explanation goes, since the constant now explains itself. Other getSharedPreferences calls that still pass 0 probably deserve the same look. No new test is needed, because the stored and read values are the same as before. An existing check that the menu restores BackID/BackOwner/BackTitle and iduser would confirm it.